The dialog callbacks in app.handlers are written against an unclear dialog type and its listener interface. They call an opaque a(false) or a(true) whose effect is hard to tell. The callback run after the forgot-email step should close the SweetAlert message dialog with its animation. The code should also say plainly what it does.

SetFlagFalseSecondCallback is built from a GsConnexion.ForgotEmailTask and ignores that task. It implements d.a.a.n.a_2, and its only method a passes false to the dialog's a method. Nothing in the name shows that this closes the dialog. The same pattern runs through the sibling handlers, so I'm moving all of them onto cn.pedant.SweetAlert.SweetAlertDialog and its OnSweetClickListener together. Mixing old and new listener types would probably not compile wherever the dialogs register these callbacks, and those call sites still need a look.

I map a(false) to dismissWithAnimation(), the same choice as in SetFlagFalseCallback, DismissCallback2 and the intro handlers. I keep plain cancel() for the one a(true) case in SetFlagTrueCallback. I could call dismiss() here, as DismissCallback does. But the other a(false) sites use the animated version, so this handler should behave the same. The constructor argument stays unused. A test should check that onClick dismisses the dialog with its animation and touches nothing else.